The screen-level auth states have names that say nothing about what they mean, and several say the opposite. A successful sign-in lands in a state called "Cancelled", a rejected phone number in "Verified", a wrong code in "Submitted", and a code-sent state in "Idle". The auth results they map from are named just as loosely. Anyone reading the reducer or the rendering code has to trace every branch to learn what a state does. Every state should be named for the outcome it stands for, with the same screen behaviour and messages as today.

Right now `AuthReducer` turns each auth result from `app.auth.AuthState` into a screen state by an ordered chain of instanceof checks, and `ActionWrapper` renders those states. The names don't line up at any step. The domain `Idle` becomes `Submitted`, which renders `auth_error_code`. `Expired` becomes `Error`, which renders `auth_error_too_many`. `Loading` becomes `Expired`, which shows the offline error under the code field. `Timeout` becomes `Verified`, which is the phone error. `SignedIn` becomes `Cancelled`, which starts the signed-in flow. `Error` becomes `Blocked`, which is the sign-in failure. `Cancelled` becomes `Resent`, which shows the offline error under the phone field. `CodeSent` becomes `Idle`. The bug is the naming, not the behaviour, so I only rename and keep every pairing, every message and the order of the checks.

I considered merging the two offline states into one with a flag, but one renders under the phone field and the other under the code field. Keeping two singletons, named for where they show, leaves the renderer a plain instanceof chain. Several new screen-state names will match domain names exactly: InvalidCode, TooManyRequests, InvalidPhone, SignedIn and CodeSent. So the reducer has to keep the fully qualified `app.auth.AuthState` references, or the names will resolve to the wrong class. Each class still has a public constructor next to `INSTANCE`, and the domain class warns that a fresh object never equals INSTANCE. Callers must keep using the singletons. The fallback that throws `NoWhenBranchMatchedException` for an unlisted status stays as it is.

The domain class, the reducer and `ActionWrapper` all change together. Whatever produces the domain statuses probably uses the old names as well and still needs a look. The tests should check each domain status against the screen state it produces. They should also check that `Submit` and a CodeSent result give the same singleton, that the invalid-phone action matches the domain invalid-phone result, and that each state still renders the same string resource in the same field.